The training-camp catalogue screen has several related bugs. Tapping "scroll to current lesson" more than once scrolls further each time, and with several directory sections it lands on the wrong row. The "continue studying" label sometimes stays visible after the user has scrolled past the last course. The recommendation banner meant for the last course row appears on other rows after scrolling. Saved audio progress is sometimes recorded against the wrong series. Scrolling should land on the playing lesson every time, the label and banner should follow the last course row, and progress should be saved under the series being viewed.

The scroll-to-current handler builds a row-height estimate in dp, stored in `scroller_size`. It adds 95 for a title longer than `TrainingCampHomepageActivity.textview_maxSize`, otherwise 80, plus 55 for an exam row. It then divides that total by `getSeriesDirectoryList().size()` to get an average row height and multiplies by the offset between `video_po` and the first visible position. There are two faults. `scroller_size` is a field that is never reset before the loop, so every scroll event adds onto the previous total and the average grows each time. The divisor is also wrong: the total is summed over courses, but it is divided by the number of directories. With more than one course per directory the average comes out far too large. If the directory list is empty, the division throws.

I will reset `scroller_size` to zero at the start, count courses inside the inner loop, and compute one `row_dp` as the total divided by `Math.max(1, course_count)`. Both branches of the existing if/else then use it. The two branches compute the same expression today, and I am leaving that as it is to keep this change small. I considered measuring real child heights from the RecyclerView instead of estimating, but off-screen rows are not laid out, so the estimate is still needed. Fixing its inputs is the smaller correction. The division stays integer dp, as the comment says.

The scroll listener hides `tv_continueStudy` only when `lastItemPosition` equals the last course index of the first directory. If a row sits after that index, such as a footer, or if a fling jumps past the index between callbacks, the equality never holds and the label stays visible. Changing the test to greater-than-or-equal hides it whenever the last course row has been reached or passed.

In the adapter, the recommendation block sets `bottomimg_continueStudy` only the first time, guarded by a null check. After views are recycled or the data is rebound, that reference points at a view that may now belong to a different row, or to no row on screen. I will assign it on every bind of the last course row so it tracks the latest bound image, and update the comment to match. The same block never hides `layout_continue` for other positions. A recycled holder that once showed the banner keeps it when it is reused for another course, which is why the banner shows up on the wrong rows. I will add an else branch that sets it to GONE. The empty-recommendation path inside the last-row branch I leave as it is.

For saving progress, the `Save_jinduBus` event currently uses the fragment's `seriesId`. The activity holds the authoritative `TrainingCampHomepageActivity.seriesId`. The fragment's copy is probably stale or unset in some flows, so I will read the activity's value there. The other places that use the fragment field still need a look to see whether they share the same problem.

Tests should check that triggering the scroll event twice in a row gives the same offset both times. They should check that with several directories the per-row estimate equals the course total divided by the course count, and that an empty directory list does not crash. They should confirm that the label hides when the last visible position is at or beyond the last course index. Finally, after scrolling a long list back and forth, only the last course row should show `layout_continue`, and `bottomimg_continueStudy` should refer to that row's image.